The magazine view can crash when it gets touch input before it is fully set up or after it has been torn down. Touches and link taps on the bottom area, and the user-activity report at the start of each gesture, assume the controller and the lockscreen interface from load() are always there. Touch handling should instead degrade quietly and never throw in these states.

Right now handlerLinkTap, isInMgzMenu and the main touch path each reach through mMagazineController.getMagazineBottomView() to find the bottom view. If mMagazineController is null, for example before setup or after teardown, that dereference throws. The code after each call already copes with a null bottom view: isInMgzMenu returns false, and the inArea checks treat a null view as outside the area (the comment in handlerLinkTap says so). So the missing piece is getting the bottom view without touching a null controller. onInterceptTouchEvent has the same issue. On every ACTION_DOWN it calls mLockscreenInterface.userActivity() with no null check, even though that interface only exists once load() has supplied it.

I will send all three lookups through the view's own getMagazineBottomView() accessor. I still need to confirm that it returns null when the controller is missing rather than dereferencing it. One accessor keeps the null handling in one place, which beats adding a controller check at each of the three call sites. In onInterceptTouchEvent I will skip the userActivity() call when mLockscreenInterface is null, and leave the rest of the intercept logic as it is. Tests should send ACTION_DOWN and tap events to a view with no controller and no interface and expect no exception, no link tap and no menu hit. With both present, userActivity() should still be called once per gesture.